When an older screen is destroyed while a newer one is already in front, the app forgets which activity is current. On the next return to the foreground, the app-open ad has no screen to show on and gets skipped. The ad should still be offered to the activity in front, however other activities are closed.

Right now `onActivityDestroyed` in `OpenAdApplication` sets `currentActivity` to null for every destroyed activity, as its own comment admits. With two stacked activities this breaks. The second one starts and becomes current. Then the first is finished and destroyed, and the reference to the second is wiped. On the following `onStart`/`onResume` from the process lifecycle, there is nothing to present the ad on. The fix is to clear the reference only when the destroyed activity is the one it points to, using an identity check. I keep the nulling itself, because dropping a destroyed activity's reference is still needed to avoid holding on to a dead screen. The other callbacks that set `currentActivity` probably need no change, but I'll confirm that.

The test should build two activities and fully destroy the first (pause, stop, destroy) while the second stays resumed. It then drives the app through start and resume, idling the main looper, and asserts that the ad was offered exactly once, to the second activity, through the test app's `asked` list. The remote-config manager has to be initialised first so that an ad can load.